After logging in, resetting or changing the password, the app writes the password exactly as typed into the "psw" preference and keeps it in MyApplication.uPass. Only a derived digest should be kept. The change-password screen must still verify the old password, including after an app restart.

Today the login screen saves et_user_psd's text straight into the "psw" preference and assigns the trimmed text to MyApplication.uPass. The forgot-password and change-password screens do the same. MyApplication.onCreate reloads uPass from "psw". SetChangePasswordActivity compares the typed old password with uPass. So the typed password is the value that persists.

I'm adding a static MyApplication.hashPassword that runs PBKDF2 salted with "WeiXiaoWang:" plus the current uid. Every place that sets uPass or "psw" stores its result, and the change-password check hashes the typed old password before comparing. A plain unsalted hash is not enough, and the code has no per-user salt of its own, so the uid serves as one. That means MyApplication.uid must already be set for the right user before hashing in the login path, and I still need to check that. What goes to the server is probably unchanged, since only the stored copy changes. A device that already holds a plain "psw" won't match after upgrading. The tests should pin down that "psw" and the reloaded uPass equal the digest and that the old-password check still passes.